The login screen reaches the support library's dialog, fragment-manager and view-pager features through short, unclear method names such as f(), a(), b(false) and c(), not through the library's documented calls. Nobody can tell at a glance what these lines do, and they probably do not compile against the support library as published. The login screen should show, configure, read and dismiss its dialogs, and wire up its pager, using the library's standard public methods. Its behaviour must not change, and the other screens and helpers that use the same calls need the same treatment.

Right now LoginActivity shows its login and registration dialogs by calling dialogFragment.a(f(), null). It makes the loading dialog non-cancelable with b(false) and closes it with a(). Inside the confirm callbacks it reaches the dialog's views through fragment.c().findViewById(...). It hands this.f() to FragmentListAdapter and attaches the page listener with viewPager.a(helloPagerListener). From the arguments and the surrounding comments, each call is clearly the standard support-library one. f() is the support fragment manager, a(manager, tag) is show, b(false) is setCancelable(false), a() is dismiss, c() is getDialog, and viewPager.a(listener) adds a page-change listener. So I am renaming each call to its documented equivalent, and the behaviour stays the same.

For the pager I choose addOnPageChangeListener over setOnPageChangeListener. The current call adds a listener; it does not replace one, and adding keeps the indicator's own listener intact after indicators.setViewPager(viewPager). I leave the SimpleDialog builder chain alone, including .a(...), .c(...) and .a(R.layout...), and also the static DialogFragment.a(dialogBuilder) factory and the a(DialogFragment) callback override. Those belong to the dialog library's own API and probably really are named that way. Renaming them would break the overrides.

Some things have to stay the same. The login dialog and the registration dialog are still stored in locals that shadow the field, so hideProgress still dismisses only the dialog that showProgress created. The login confirm still calls presenter.authorize(edCaptcha, edPassword, false, true). The registration confirm still reads rbAgreement.isChecked() at confirm time, so a change made after the dialog opens still counts. getDialog() can be null when the fragment is not showing. But these lookups run only inside the dialog's own button callback, while the dialog is up, so that is no different from how c() behaved.

The same calls appear elsewhere and need the same renames. ProfileFragment needs them too. There the lifecycle overrides with short names become onSaveInstanceState, onCreateView, onDestroyView, onStart and onStop, k() becomes getActivity(), and n() becomes getChildFragmentManager(). LogoActivity, RestoreUserPasswordActivity, ErrorDialogs and AdminAccessDialog need the matching changes; AdminAccessDialog also gets onCreateDialog and getString. The lifecycle overrides matter most. If one is left with its short name, it probably stops overriding anything, and presenter.attach/detach or ButterKnife.unbind would then never run. Any remaining files that use these calls still need a look.

A test should pin down the behaviour: the login confirm passes false and true as the last two flags, and registration passes true plus the checkbox state. The loading dialog is shown non-cancelable through the support fragment manager, and hideProgress dismisses that dialog. showFragments gives the adapter the support fragment manager and registers helloPagerListener with the same list. On the fragment side, a check that attach runs on start and detach on stop would catch any lifecycle method that was renamed wrongly.